The "my" tab presenter is still written against the old helper API. It imports a type from io.reactivex that is named only `n`, and calls `.a(...)` where the streams should use `compose` and `subscribe`. It passes `context` to `ApiSubscriber`, hooks `onRequestStart`, registers bus events through `EventConsumer`, and writes certification with `setCertified`. The rest of the app is moving to the standard RxJava types and the shared rx manager. This presenter should match them, so that it compiles and behaves like the home and login presenters when loading the user and refreshing the avatar.

Right now `MyPresenter` builds its user observer as an `n<UserResponse>`, an unclear type name, and hands `context` to `ApiSubscriber`. It shows loading from `onRequestStart`. It registers for `HeadRefreshEvent` with `context.register` and an `EventConsumer`, and it chains the fetch with two `.a(...)` calls. The home and contract-add presenters are moving to `Observer` and `Consumer` from io.reactivex, to `ApiSubscriber(rxManager)`, to an `onStart` hook, and to `rxManager.subscribe` for bus events; the login presenter already uses `Observer` and `onStart`, and is moving to `Consumer` and `ApiSubscriber(rxManager)`. If this file keeps the old names, it probably stops compiling once the shared pieces change.

I'll rewrite the file in that same shape. `userSubscriber` returns `Observer<UserResponse>` built on `rxManager` and overrides `onStart`, still calling super before `view.showLoading()`. `registerHeadEvent` subscribes a `Consumer<HeadRefreshEvent>` under the same key, the event class name, through `rxManager.subscribe`. `fetchUser` uses `compose(ApiSchedulers.applySchedulers())` and then `subscribe`. The prefs call becomes `setAuth` with the same check, identity status equal to "1". Saving the user and saving the company only when it is non-null stay as they are. I'm following the other presenters so the tabs share one subscription lifecycle, rather than keeping a local adapter for `EventConsumer`.

I still need to confirm that `MyBasePresenter` exposes `rxManager`. I also need to check that the prefs class has `setAuth` and no longer has `setCertified`, and that `ApiSubscriber` takes the manager and offers `onStart`. A test should check that `fetchUser` shows loading and stores auth as true only when the status is "1". It should also check that a posted `HeadRefreshEvent` still triggers `view.refreshHead()`.